On the inspirations screen, "logout" currently removes the user's account on the backend rather than just ending the session. For an operator's user the backend refuses the removal, so the screen simply stays put. Logout there should work like the login screen's logout: end the session, clear the app's data, keep the account. Removing the account should be a separate drawer action that asks for confirmation first.

Today InspirationsViewModel.logout calls authRepository.logout, which removes the user on the backend. Only after that succeeds does the screen emit the login auth state. So a plain sign-out deletes the traveller's account, and an agent's sign-out does nothing, because the backend refuses. I am keeping that removal flow intact under a new deleteAccount. I am adding a new logout that calls the app data resetter's resetSession, the same way the login screen's logout probably does, and then emits AuthState.Login. The view model therefore takes an AppDataResetter, and the factory map in AppComponent has to pass appDataResetter() as the extra constructor argument. The existing test constructs the view model directly, so it needs the same argument.

In the activity, the authenticated drawer gets a deleteAccount entry behind an AlertDialog with OK and Cancel buttons. It is hidden alongside logout when the user is not authenticated. The tests should pin down three things. Logout ends the session and leaves the user in the backend store. Deleting an agent's account leaves them logged in on the same screen. Confirming the dialog removes the traveller and opens LoginActivity.